Several local variables in the combat VFX geometry code have short or opaque names: the column endpoints are `a` and `b`, and the coil width factor is `sod`. This makes the ribbon and coil-taper math harder to read and review. Rename them so each name says what the value is. Rendering output must stay exactly the same. Apply the same naming cleanup to similar spots in related rendering and particle code.

In the column branch of the geometry builder, the code scales `direction` by -0.5 and 0.5 and stores the results as `a` and `b`. It then draws two ribbons between them: a wide faint one and a narrow bright core. The comment already says the column spans half the direction on each side of the origin, so `start` and `end` describe those points directly. In the coil loop, `sod` is zero at the endpoints (j == 0 or j == steps). Elsewhere it is sin(tπ) raised to 0.65. It multiplies both the side offset and `thisAlpha`, which is exactly what the comment above calls tapering, so `taper` is the honest name. I rename rather than extract helpers because the expressions are small and already commented. Restructuring would risk changing behaviour for no readability gain.

Every use must be renamed together: both ribbon calls, and the offset and alpha uses of the taper. The same kind of cleanup goes into the particle size lookups, the bone-chain loop variable, and the weapon render type variable in the other rendering classes. Since nothing is semantic, a test only needs to confirm the generated mesh vertices and alphas match before and after for a sample column and coil.